Screens hand data to each other through intent extras and bundles keyed by bare string literals such as "subject", "userId", "users", "web_view_notes" and "activityJson". Each sender has to repeat the receiver's exact spelling. If a key is mistyped or renamed on one side, the extra silently arrives as null or a default value and the target screen misbehaves, with no error at compile time. The request is that every screen publish the keys it reads, and that callers, starting with the activity detail screen, refer to those published keys. Sender and receiver then cannot drift apart.

In the activity detail screen, several navigation paths write extras with hand-typed keys. handleFollowUpTypeClick puts the subject under "subject" for PlanAnActivity. handleEditClick sends the activity as JSON under "activityJson". The participant click puts "userId" for UserDetailActivity or "users" for RelationsActivity. The notes view sends "web_view_notes" to WebViewActivity. The same file already uses constants like BUNDLE_KEY_ID and BUNDLE_KEY_MODULE_NAME next to these literals, so the pattern exists and is just applied unevenly. The risk is that nothing ties these strings to what each receiving activity actually calls getStringExtra or getInt with.

I want each receiver to own its key as a public constant, and each caller to reference it: PlanAnActivity.BUNDLE_KEY_SUBJECT, PlanAnActivity.BUNDLE_KEY_ACTIVITY_JSON, UserDetailActivity.BUNDLE_KEY_USER_ID, RelationsActivity.BUNDLE_KEY_USERS_JSON and WebViewActivity.ARGS_WEB_VIEW_NOTES. I prefer this to a single shared keys class because the key belongs to the screen that reads it. Keeping it there also means a rename touches one place and the compiler finds every caller. The constant values must equal the current literals exactly. Otherwise stored or in-flight intents and any call sites I miss would break. Each receiver should also read through the same constant, which I still need to check in each target.

The same literals are scattered in the contact and account detail screens and in fragments ("userId", "ownerId", "activityId", "filterType", "mode", "json"). Those call sites should move to the receivers' constants as well, with matching constants added to UsersActivity, ActivityDetailActivity, FilterActivity, CreateAccountActivity and AccountDetailActivity. A test should pin down that each constant's value matches the key its receiver reads. It should also check that an intent built by these helpers delivers the subject, activity JSON, user id, users JSON and notes intact.